When a translator submits a quote, a rate amount that isn't a number crashes the screen instead of being flagged. The screen also accepts an empty sample translation even when the job requires one. Both should show a field error and block submission with a clear message.

Right now the quote-building code sets the rate amount with Double.parseDouble on whatever text is in etRateAmount, as long as the field has text. A value like "12,5" or "abc" throws NumberFormatException, and nothing catches it, so the activity probably crashes. The sample translation check is also a no-op. When job.getText_excerpt_require_translation() is true, it calls quote.sample_translation.isEmpty() and discards the result, so an empty sample goes through.

I want both problems reported the same way the other fields seem to be: call showFieldError on the view, set quote.setValid(false), and append a line to errorMessage. For the rate, I wrap only the parse in a try/catch and leave the amount unset on failure. I don't pre-validate with a regex, because parseDouble already defines what counts as valid. The comment about parseDouble needs updating to match. Tests should cover non-numeric rate text, an empty sample on a job that requires one, and a valid quote still passing.